The view binding classes, this list editor binding among them, find each child view through a helper called A0.a_2.a. Its name is unclear, so nobody can tell from reading bind() what the lookup does or whether it matches the standard behaviour. I want every child lookup to use the normal androidx view binding lookup instead. The view ids, lookup order, casts, null checks and missing-view error must stay exactly as they are. The point is to make these classes readable and easy to keep up, and consistent with other generated bindings.

Right now bind() in ListEditorBinding walks 22 child views in a fixed order. Before each lookup it sets the local id to the view about to be fetched. It casts the result of A0.a_2.a(view, id) to the field's type and nests the next lookup inside an if that checks for null. The first missing view therefore stops the chain with id still pointing at that view. The error path then reports that id's name. The root is cast only after all children are found. The id values are not contiguous (for example 2131362550 jumps to 2131362825), so each value has to stay paired with its own lookup.

The problem is not behaviour but legibility. A0.a_2.a has no meaningful name. Judging by how it is used (given a parent view and an id, it returns a View or null), it is probably the child-by-id lookup. The view binding library ships that lookup as ViewBindings.findChildViewById. Calling the library method states the intent outright and removes the dependency on the unclear helper.

I am choosing ViewBindings.findChildViewById over calling view.findViewById directly. The library method is the one view binding classes normally use, and it probably has the same semantics as the current helper: it searches among the children rather than matching the root itself. Plain findViewById could also return the root if the root carried one of these ids, which would be a quiet change in behaviour. I am also not restructuring the nested ifs into early returns or a loop. The nesting is what keeps id aligned with the failing lookup, and changing it risks shifting which view the error names. So the edit is a one-for-one swap of the call on each line, plus importing androidx.viewbinding.ViewBindings. Every id, cast and variable name stays as it is.

Some details must survive the swap. The cast still runs before the null check. A view with a matching id but the wrong type, such as the RecyclerView at 2131362546, keeps throwing ClassCastException instead of the missing-view error. The divider at 2131362547 is typed as plain View and has no cast, so it only changes its call. A wrong root type still gets past all 22 lookups and fails only at the final root cast. I also need to keep every id literal on the same line as it was, since the comments warn that the values cannot be derived by counting.

The same swap applies to the sibling binding classes, such as ListScreenBinding and ReviewItemBinding, which follow the same pattern. Each needs the ViewBindings import. The module needs the viewbinding artifact on its classpath; that is probably already there, but it still needs a look. Once nothing calls A0.a_2.a, I should check whether the helper has other callers before deciding whether it can go. Field renames in other bindings are separate work and do not touch this file.

A test should inflate the layout with every child present and check that bind() returns a binding whose fields are the views with the expected ids. Removing one child, for example the one with id 2131362537, should produce the missing-view error naming that id. With several children missing, only the first in lookup order should be named. Replacing a child with a view of the wrong type should throw ClassCastException. A root of the wrong type should fail only after all the child lookups succeed.